API level checks and @TargetApi annotations in TabBarView, and in the other custom views and dialogs, use bare numbers like 11 and 21. Reviewers have to remember which Android release each number means, and that makes these version gates easy to misread. They should name the release instead.

In TabBarView, the three-argument constructor carries @TargetApi(11) and the four-argument constructor carries @TargetApi(21). Both call through to the matching LinearLayout super constructor and then init(context). The numbers are correct, but they are opaque. Other classes do the same thing in SDK_INT comparisons against 21, 23 and 27. I'll swap each literal for the Build.VERSION_CODES constant with the same value: HONEYCOMB for 11 and LOLLIPOP for 21 here. Elsewhere that means M for 23 and O_MR1 for 27. The constants are compile-time ints, so behaviour and annotation semantics stay the same.

TabBarView doesn't yet import android.os.Build, so it needs that import. The other files need it too wherever it's missing. Each comparison operator stays exactly as it is, >= or <, so no gate moves. Since nothing changes at runtime, no test is needed beyond the project still compiling and lint still accepting the annotations.